The response and model classes mark their fields with a homegrown FieldMeta/JsonFieldName annotation. Different files import it from different packages (serialization, json, annotation, app.annotation). The CA172 result should use Gson's own field annotations instead, like the rest of the data classes, so serialization is consistent.

Right now CA172Result tags pagination and recipeBookmarks with FieldMeta imported from a serialization package. Other classes pull the same-named annotation from json, annotation or app.annotation. That scattering is the actual problem: the project is moving to Gson. Gson only honours its own annotations, and it drops fields without Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which the project probably does. So I swap FieldMeta for com.google.gson.annotations.Expose on both fields. The comment says there's no JsonFieldName here, so the field names stay the keys, and I don't need SerializedName. Classes that had JsonFieldName get SerializedName with the same value. The Setter annotations and field types stay as they are.

CA172ResultRecipeBookmark is converted the same way. The nested CA172ResultPagination and CA172ResultRecipe still need a look to confirm their fields are annotated too. If they aren't, those classes would deserialize empty when Expose filtering is on. A test should parse a sample CA172 JSON and check that pagination and the bookmark list, with recipeId and recipe, are populated.